Three text-rendering faults need fixing. The font sizes should be measured at startup, even before anything has been drawn. The "Loading..." text on the logo screen should be drawn in its requested colour, with its background where one is given. A dialog whose last line ends with a colour tag should keep that line and not drop it. Dropped lines and wrong colours are visible to players.

In GameScreen's font setup, graphics.setFont(font) is called unconditionally. If the setup runs before a Graphics object exists, which is probably the case at startup, it fails, and the font metrics never get recorded. I guard that one call with a null check so the font, fontHeight and cjkWidth are still computed. The string-drawing routine accepts rgb and bg but only calls drawString with whatever colour is already current. Now it fills a rect of font.stringWidth(text) by fontHeight when bg is not -1, then sets the text colour when rgb is not -1. This happens after the loop that splits the text on line breaks, so it applies to the final segment.

In MessageBox the closing line is flushed only when runText.length() > 0. With "Hi#there<0xff0000>", the tag closes the "there" run, so runText is empty at the end even though line holds a run, and the whole line is lost. I also flush when line.size() > 0. That may add an empty TextRun, which seems harmless. The tests check that lineHeights[2] exceeds lineHeights[0] at first run. They draw the logo into an off-screen image with the cache entry cleared and look for a pure white pixel. They expect lineCount to be 2 for that dialog string.